SearchResultActivity no longer compiles against the Kotlin bottom player bar and the search contract now that the other search screens and helpers are Kotlin. It needs to attach its song-change listener and receive search results in the forms those types now expose, so the search page builds again.

Today the activity wires the bottom player bar by calling setMBottomSongViewListener with an anonymous BottomSongViewListener. It only updates the song UI in onSongChange, and onConnectSuccess does nothing. It also overrides setSearchData with a MutableList<MusicInfoBean>? parameter. BottomSongView now probably exposes mBottomSongViewListener as a Kotlin var, so the Java-style setter name no longer resolves. The SearchContract view method probably now takes a read-only List, so the override no longer matches. The fix is to assign the listener through the property and widen the parameter to List<MusicInfoBean>?. I keep the listener object and both callbacks exactly as they are.

Taking a List is the looser contract, and presenters can pass either kind of list. Before I settle on it, the body of setSearchData needs a look. Anything there that adds to or removes from musicInfoList in place would fail on a read-only type. The existing behaviour has to survive: mIsLoading is cleared before the null check, and a null list from a failed fresh search still goes through that path. A test should deliver null, an empty list and a non-empty list, check that loading is unblocked each time, and check that a song change still reaches updateSongUi.